The main game screen has a handful of small bugs. It can crash when the service connects before any gamer info exists. Closing via the menu's Exit can throw on teardown and leave sounds unreleased. Player one's timer setup changes player two's timer image. Starting swap mode twice lets an earlier timeout cut the new swap short. The random special-block placement sometimes puts down one block too few, because a failed first pick is never retried. Each of these should be fixed so the screen behaves predictably and shuts down cleanly.

After stopping the game feed, the service-connection code checks only whether a game is running before it reads mBoundService.GetGamerInfo().msName into the intent and the player-one name label. Nothing stops GetGamerInfo() from returning null, for example before a login has filled it in, and in that case the screen dies with a null dereference. I will add a null check on GetGamerInfo() to the existing condition, ahead of the game-state test. With no gamer info, the block is skipped and the label keeps whatever it had. That seems better than making up a placeholder name at this point.

In teardown, unbindService(mConnection) runs whenever mConnection is non-null. The menu's Exit path already unbinds and sets mBoundService to null, so the second unbind throws. Because the sound release comes after it, that exception also skips releasing the sounds. I could null out mConnection in the Exit path instead. But mBoundService is already the value that Exit clears, so requiring both to be non-null is the smaller change and keeps the flag that "we are bound" in one place. The comment should explain why the extra check exists, so nobody removes it later.

In the layout setup for player one's table, the timer image is looked up with R.id.p2_timer, so player two's timer gets the green 30 drawable and player one's keeps its default. It should use p1_timer. I should check that the player-two setup still sets its own timer, so that neither timer ends up uninitialised.

When swap mode turns on, a delayed message 0 is posted to mHandlerSwap to end the swap after TIMER_SWAP ms. If swap is turned on again while an earlier message is still pending, that older message fires first and ends the new swap early. I will remove any pending message 0 before posting. This is the same approach VsOnline now uses for its 30-second wait. Removing by what the message is covers every earlier one, and it avoids keeping a reference to the last Message.

There are six nearly identical loops that place random special blocks, three on mBlocks and three on a local lBlocks. When the randomly chosen block is not TYPE_SIMPLE, the loop decrements liFor to retry, but only if liFor != 0. The loop probably counts up from zero, so a failed pick on the first pass is never retried, and one fewer special gets placed. Dropping the guard lets liFor reach -1, and the loop increment brings it back to 0. The only risk is a board with no simple blocks left, which would spin forever. The guard never stopped that for later passes anyway, so I am not adding a new hazard. Still, it is worth checking that the boards always have enough simple blocks for the requested count. Rather than tidying only some of the six loops, I will change all six the same way so they stay in step.

For tests, I want to pin down several cases. Connecting with null gamer info must not crash. Exit followed by destroy must unbind once and still release sounds. Player one's timer must show the green drawable. Two swap activations inside TIMER_SWAP must give the second its full duration. And with a seeded random that hits a non-simple block on the first pick, the number of special blocks placed must equal the requested count.